Several data-binding classes for course and product cards, including CourseLiveBinding, annotate their fields, constructor parameters and setter parameters with `@Nullable2` and `@NonNull2`. These are not the standard nullability annotations. Lint, the IDE and Kotlin callers therefore get no nullability information from these bindings, and the classes depend on whatever declares those odd names. The bindings should carry the standard AndroidX nullability annotations with the same meaning at every site. That way tooling and callers see which views are guaranteed present and which setters accept null. Binding behaviour itself must not change.

CourseLiveBinding marks its static `sIncludes` and `sViewsWithIds` with `@Nullable2`. Its view fields `rootLayout`, `liveContainer`, `coverImage` and `titleText` carry `@NonNull2`, and the included `labelBinding` carries `@Nullable2`. The same pair appears on the constructor's `bindingComponent` and `root` parameters and on the parameters of `setVariable`, `setEntity`, `setOnClicklistener` and `setLifecycleOwner`. What these annotations resolve to is unclear. Static analysis and Kotlin interop most likely recognise only the standard `androidx.annotation` types, so these markers probably give no checking at all. The same pattern appears in LiveCourseCardBinding, CourseItemBinding5 and ProductListItemBinding7, and possibly in more binding classes, so I need to look for every use.

The fix is a one-for-one swap: `@Nullable2` becomes `androidx.annotation.Nullable`, `@NonNull2` becomes `androidx.annotation.NonNull`, and the two imports are added. I keep each site's existing meaning rather than re-deciding nullability. For example, `labelBinding` stays nullable and the view fields stay non-null, even though `setLifecycleOwner` calls `labelBinding.setLifecycleOwner` without a null check. Changing that would be a behavioural question outside this cleanup. I could alias the odd annotations to the AndroidX ones, but that keeps a nonstandard name that tools may still not read. Importing the real types directly is simpler.

Edge cases. Any file that still imports `Nullable2`/`NonNull2` alongside the new imports could end up with conflicting or unused imports. Files where AndroidX annotations are already imported under another path would clash. Once the last use is gone, whatever declares `Nullable2`/`NonNull2` may become dead, and I need to check whether anything else in the project still refers to it before touching it. Overridden setters must match the annotations their base classes (such as `CourseLiveBindingBase`) declare, or lint may warn about inconsistent nullability on overrides. I should confirm those base classes use the AndroidX types.

For verification, the module should compile with no remaining references to the odd annotation names. Existing binding behaviour should be unchanged: `setVariable` still returns false for unknown ids, and `setEntity` still sets its dirty bit and requests a rebind. A useful check is a lint or Kotlin-interop pass confirming that `setEntity(null)` is accepted while the view fields are seen as non-null.